The frame-chooser screen loads its ad banner background through a project-local drawable helper, `AppResources.DrawableLoader`. Other screens load that same background through the standard AndroidX way. The frame chooser should do the same, so that every screen fetches this drawable one consistent way and this screen stops depending on the separate helper.

In `onCreate`, `ChooseFrameActivity` passes `AppResources.DrawableLoader.load(this, R.drawable.bg_main_accent_ads)` to `AdsManager.getInstance().showBanner`. Nothing else in this file seems to use `compat.AppResources`, so the import exists only for that call. The companion screens, such as the photo picker, image picker and the ad-ready callbacks, now get `bg_main_accent_ads` with `ContextCompat.getDrawable`. I'll move this screen to the same call and drop the `AppResources` import. I could keep the wrapper, but that leaves two ways of doing one thing. `ContextCompat.getDrawable(Context, int)` is the documented compat entry point and is already used alongside this file. I should check that `DrawableLoader.load` does nothing beyond returning the drawable, such as theming or tinting, so the banner looks the same. I'll also check whether other code still uses it before anyone thinks about deleting the helper. I'm also adding a public `DEFAULT_STATE` constant set to 0. Its use isn't settled here, so I'll check where it should be referenced.

To test this, I'd open the frame chooser and confirm the banner still shows with the accent background drawable. A simple check is that `showBanner` gets a non-null drawable for `R.drawable.bg_main_accent_ads`. Category loading from `FramePreferences` is not touched.